The SolidTBigInt column accessor is cluttered with redundant code: explicit widening casts to long, float and double, a temporary variable that exists only to be returned, trailing bare returns in void methods, and an opaque parameter name. It should be tidied so it reads clearly and matches the cleanup in sibling type classes, with no change in behaviour.

SolidTBigInt stores its value in the long s_value. Today setByte, setShort and setInt cast their argument to long before assigning it. getFloat and getDouble cast s_value to float or double on return. Every one of these is a widening primitive conversion that Java already performs implicitly. Long to float can lose precision, but the explicit cast loses exactly the same precision, so dropping it changes nothing. getString puts Long.toString(getData()) into a local only to return it. Two void methods end in a bare return. setByte's parameter is called byte0, which reads poorly, so I rename it to b. The sibling classes SolidTR and SolidTW are getting the same treatment, so doing this one keeps the type classes consistent.

Everything here is cosmetic, so the rest of the class stays as it is: the s_ChkParValue calls, the setData and getData calls, and their order. A test only needs to pin down that the setters and getters round-trip as before. Minimum and maximum byte, short and int values should store correctly, and a large long through getFloat and getDouble should give the same results as the old casts.